The next-adornment panel miscalculates the free screen space when it restores a saved pixel position. Its status bar and navigation bar deductions rely on LayoutMetrics fields that the rest of the launcher is moving away from. The panel should use the same sources as the other layout code so the restored positions match.

When the panel rescales a saved position, it starts from the display height. It subtracts the status bar height only when layoutConfig.statusBarVisible is true. It subtracts layoutConfig.navigationBarHeight only when layoutConfig.navigationBarHidden is false. Other layout code is switching to different fields. WorkspaceItemAdder, for example, now keys its extra bottom padding on allowAutoGrid instead of hasStatusBar, and uses pageRect and cellHeight. So the panel's idea of free space can drift from the workspace's, and the ratio it computes is then wrong. I will make the status bar deduction depend on layoutConfig.allowAutoGrid. The navigation bar values will come from com.elrilia.util.ScreenUtil's hasNavigationBar and navigationBarHeight rather than the LayoutMetrics fields, so this panel and, probably, other callers share one source for the navigation bar.

The remaining work is to check two things. First, that ScreenUtil's values are initialised before this callback runs. Second, whether anything else still reads statusBarVisible or navigationBarHidden. A test should fix the restored X and Y for each combination of allowAutoGrid and hasNavigationBar, including the case where the ratio is above 1.